When a user logs out, the app always turns per-user log writing off and restores the log files. It does this even if logging was never on for that user. The cleanup should happen only when logging was actually enabled, so that logout does no needless log-file work.

In the logout path of `AppStatus`, after the saved user and the current login user are cleared, the code sets `writeLogEnabled` to false and always calls `AppLogger.getInstance().cleanLogs(true)`. The comment says the log switch belongs to the user and that logout should behave as if the user were not on the logging list. That only means something when logging was on. When `writeLogEnabled` is already false, the call still asks the logger to clean and restore files. That is wasted work, and it may touch log files that some other path owns.

I'll check the flag first and only reset it and call `cleanLogs(true)` when it was true. The rest of the logout sequence stays as it is. I'm not changing `cleanLogs` itself, because the choice to clean belongs to the logout flow. I still need to look at whether any other path relies on `cleanLogs` running on every logout. A test should cover both cases: logout with logging enabled ends with the flag false and the logs cleaned, and logout with logging disabled leaves the logger untouched.